When a clip starts partway into a compressed sound such as MP3, the exported sound can begin late or start with a gap. The seek lands on a frame without the earlier frames the decoder needs. The sound should start exactly where the clip's picture starts.

Right now setStartTime seeks straight to (ms + offset) in microseconds. For a lossless codec like pcm_s16le that is fine. For MP3, the seek lands on a frame whose decoding depends on frames before it. The decoder has not seen those frames, so the first audio out is missing or wrong, and the clip's sound starts late. The fix is to seek a second early, to ms - 1000 plus the offset. That lets the decoder warm up on real data before the wanted start. I then throw that lead-in away in the fill logic: when remaining (localPosition minus offset) is negative, I return false before any filling.

I need to check that returning false there means "nothing to emit yet" and not "track done". The comment says the track marks itself done and returns false, and that happens after my early return, so probably the done marking is skipped. Still, the caller's handling of a false result needs a look. A start under a second makes the seek target negative, so that needs checking too. The test should export a clip at 400 ms taken from 500 ms of an MP3 source and assert that the first audible sample lands near 400 ms.